The cleanup after each BmdRegistrationJobTest case broadcasts a USB-detached intent that names no device. Whatever listens for detaches cannot tell which scanner left, so the unplug may not really take effect. The scanner a test plugs in should be properly unplugged, so that no test leaks state into the next.

Today signOutAndUnplug clears AppPreferences and then always sends ACTION_USB_DEVICE_DETACHED as a bare intent with no EXTRA_DEVICE. The attach path in the test does put the scanner under EXTRA_DEVICE. A detach receiver that reads the extra to find the departing device, as Android's own contract implies, probably gets null and ignores the event or misbehaves. The simulated scanner may then stay "connected" into the next test. A second problem is that tests which never plug anything in still fire a detach broadcast.

I'll add a plugged field and set it to the valdator device at the point where the test attaches it. In the @After method, I'll send the detach, carrying that same device under EXTRA_DEVICE, only when plugged is non-null, then idle the main looper as before. Keeping the exact UsbDevice instance lets the receiver match it against what it saw on attach. Any other test that attaches a device should also record it in plugged. The thing to check is that a test starting right after the plug-in test sees no connected scanner.